The base library carries a lot of noise: long block comments that restate the code, and empty state methods (loading, empty, error, success) on BaseActivity that only duplicate what the loading-state interface already describes. I want these base classes trimmed so the no-op state behaviour lives in one place and each class is shorter to read, with no change in behaviour.

BaseActivity runs setContentView(getLayoutId()), injects router parameters through the generated X$$Router$$Autowired class via reflection, and then calls initView and initData. It also declares four empty methods: showLoadingState, showEmptyState, showErrorState and showSuccessLayout. They exist only so activities can satisfy LoadImpl, which SimpleArrayCallBack uses to switch state layouts. Activities do nothing there, so I will give LoadImpl default no-op bodies for those four methods and delete them from BaseActivity. I am not making BaseActivity implement LoadImpl, because only getStatueLayout is really per-class.

The risk is a subclass, or some caller, that uses these methods on a BaseActivity that does not implement LoadImpl. That code would stop compiling, so I still need to search for those call sites. Default methods also need Java 8 source compatibility in the module's build settings, which I have to confirm. The inject flow, the silent skip on ClassNotFoundException and getContext stay as they are. I will only shrink the comments. A test should pin down that an activity implementing LoadImpl compiles and the state calls do nothing, and that router injection still runs before initView.